The video screens, including splitting a video in two, call the FFmpeg editing library through unclear one-letter names like c.c_2.a, c.d_2(...).b and c.c_2.c_3. Nobody can tell what these calls do. The screens should call the library's readable video, editor and output-option API instead, with behaviour unchanged.

Today DivisionActivity splits a video in two stages. It clips from 0 to `at` and saves to firstPath. Only if that save succeeds does it clip from `at` for the remaining length (seekBar.max / 1000f - at) into secondPath. The second save is the one that closes the screen. All of this goes through c.c_2.a, c.d_2(...).b and c.c_2.c_3. From how they are used, these look like exec, EpVideo.clip and EpEditor.OutputOption, but the names themselves say nothing. I switch to EpEditor.exec, EpVideo(...).clip and EpEditor.OutputOption, and import VideoHandle.EpEditor and VideoHandle.EpVideo. The arguments and the callback chaining stay exactly the same.

This can't be done one screen at a time. Cut, Speed, Filter, Mirror, Inverted, Splicing and Edit use the same calls, including the listener methods a/b that become onFailure/onProgress. So every screen moves together, and the callback helpers probably need a look too. A test should check two things: the first clip runs from 0 for `at` seconds, and the second clip starts only after the first succeeds.